The equality code in UserCommandsResponse is hard to read. It copies `this` into a local alias named `self` and then reads every field through that alias, and `hashCode` stores its result in a throwaway local before returning it. Anyone reviewing or extending the field-by-field comparison has to stop and confirm that the alias really is just the current instance. This readability cleanup is going on across the sibling response and request classes, and this class should read the same way. Behavior must not change: equality and hashing results stay exactly as they are today.

Today `equals` first checks `obj instanceof UserCommandsResponse` and casts it to `other`. It then assigns `this` to a local `self` and compares six fields through it. For addCredits, addNuts, addTickets, updateUser and addNitrous it reads presence slots 0 through 4, and for addPrizes it calls `hasAddPrizes()`. For each field, a mismatch in presence returns false. When both sides are present, primitives are compared with `!=` and addPrizes with `equals`. The alias adds nothing, because `self` is always identical to `this`. `hashCode` sets a local `int i = 0` and returns it, which is just a constant zero.

I'll remove the alias and write `this` directly, keeping the names `thisSet`/`otherSet`. That matches how UserChangeRequest and UserResponse are being tidied. I could restructure further, for example fold the presence checks into a helper or drop the `other == null` test, which is unreachable after `instanceof`. But that widens a purely cosmetic change and would drift from the sibling classes, so I'm leaving the control flow alone. For `hashCode` I'll just return 0 directly. Choosing a better hash is a separate behavioral question and out of scope here.

Since nothing should change semantically, the risk is a slip while swapping identifiers, such as comparing `other` against itself. I'll check that every comparison keeps `this` on the left and `other` on the right. A test should cover the following cases:
- Two empty instances compare equal.
- One side having a field set and the other not compares unequal.
- Both sides set with differing values compares unequal, for each primitive field and for addPrizes.
- Equal instances also produce equal hash codes, so the equals/hashCode contract still holds.